The download task class no longer exposes its offline file as a public field; callers now have to go through an accessor. This progress interactor still reads the field directly, so it no longer builds. Switch its event handling to the accessor so the build passes and download statuses are reported exactly as before.

In `event`, the interactor reads `task.offlineFile` five times. It reads it to look up the content by key in `mKeyToContents` and to filter on `compilation` against `mCompialtionId`. It passes it to `appendFileToFoldedMap` when folding is on. It also reads it for `id` and `getKey()` when building the `Status`. The task class is moving to encapsulated access through `getOfflineFile()`, so all five reads need the getter. I substitute the getter call at each site and leave the logic untouched: the whole-catalog miss check, the compilation filter, the forced 100 progress on `COMPLETED`, and the store-before-emit ordering all stay the same.

I could fetch the file once into a local variable. I keep the per-site calls instead, to make the change purely mechanical and easy to review. That is fine if the getter is a plain accessor, but it still needs a look whether it does more, such as lazy loading or returning something that can change between calls. Other users of the field elsewhere in the project probably need the same update. A test should confirm that a `Status` built from a task still carries the file's id and key, and that compilation filtering still drops events for a different compilation.